The loyalty plan info widget builds its "know more" link by calling a free-standing clickable-span helper. The shared helper is moving to an extension-style call on the message string. The widget needs to follow that move and keep the link clickable, with the same behaviour as before.

Today the widget fills the "###" placeholders in the message. It puts the remaining booking count in the first one and the plan name in the rest. Then it appends the knowMore text after some spaces and passes the full message to applyClickableSpan with knowMore, 0 and false. The click lambda calls onClick(tvInfo). The shared utility is switching to a string receiver, makeClickableSpan, so the old import and call form have to go. I only change the import and the call: the message becomes the receiver, and the rest of the arguments and the lambda stay in the same order. Wrapping the new function in a local shim would just keep a second name around.

Other callers of the old helper probably need the same edit. The rest of the project still needs a look to find them. I assume the new function keeps the meaning of the 0 and false arguments, so that needs checking against its definition. A test should check that the span covers exactly the knowMore substring at the end, and that tapping it still reaches onClick(tvInfo). The drawable choice after it stays as is: ic_redlite when the plan matches litePlanName.